Price formatting and the struck-through price display live as static helpers inside the abstract product-detail activity. Yet the wishlist screen, the web banner adapter and the compare screen call into it just to show prices. The shared price logic should live in a general utility. Screens that are not product-detail screens should no longer depend on that activity.

Today ProductDetailBaseActivity holds two statics. formatPrice prefixes the stored currency symbol to the price, formatted with CustomBackground.mPriceFormat decimals and passed through AppConstants.convertNumberArabicToEnglish. showPrice strikes through the regular price and reveals the special price only when the parsed final price is above zero and below the regular price; otherwise it clears the strike flag and hides the special view. MyWishlist's adapter, WebBannerAdapter and CompareProductsActivity all reach into the activity for these. That couples list and adapter code to a detail screen. It also leaves showPrice package-private, so only classes in the view package can use it.

AppConstants already holds convertNumberArabicToEnglish and is imported everywhere involved, so I'll move both methods there unchanged and make both public. Every caller switches over, and the activity drops its now-unused Context, Paint and CustomBackground imports. The adapter should also lose its ProductDetailBaseActivity import. Because the bodies stay identical, the edge cases stay too: a null or empty final price counts as 0, and a non-numeric one still throws from parseDouble. A test should pin down the formatted string (symbol, space, fixed decimals, Western digits) and the strike and visibility states for final prices below, equal to and above the regular price.